The success dialog's money particle effect breaks the shared loaded effect. Hiding the dialog disposes the effect obtained from the asset manager, so later users of "effect/money.p" get a disposed effect. Hiding can also fire repeatedly once the run completes. Each dialog should own its effect and hide exactly once.

Right now SuccessDialog stores the effect straight from FatFlatCat.assets.getEffect("effect/money.p"), so it holds the same instance the asset manager hands out. The existing comment says hide also disposes the effect, so disposing destroys the cached asset for everyone else. The fix is to wrap it with new ParticleEffect(...). That copy constructor gives the dialog its own instance, and disposing it leaves the loaded one untouched. This matches what the LoadingDialog and FacebookDialog work does with newDrawable for the shared "small" background. I'd rather copy than stop disposing, because skipping disposal would leak and the shared effect's running state would still be shared.

The second problem is in the draw path. While state is RUNNING and effect.isComplete() stays true, every frame calls hide() again, and hide() re-disposes. Setting state back to STANDBY before calling hide() makes it run once. A test should show two dialogs in sequence and check that the second one's effect still draws. It should also check that hide runs only once after completion.